In ImageOperatePlugin, the result of each save-to-album call is held in a one-letter boolean named `b`. This happens in three places: the loaded-bitmap path, the decoded-file path and the Base64 path. The name says nothing about what the flag means, so the success and failure branches are harder to read than they should be. The local should say what it records, and behaviour must not change.

In all three branches, the value returned by ImageUtils.saveBitmapToAlbum(activity, bitmap) goes into `boolean b`. That flag picks between replying with the bean and first setting ResponseStatusEnum.RESPONSE_FAIL on it. In the Base64 branch, success first sets RESPONSE_SUCCESS and then calls back. The flag only answers "did the bitmap reach the album", so I'm renaming it `saved` in each place. I'm keeping it as a local rather than putting the call straight into the `if`. A named result keeps each condition readable, and the comments next to these calls, about a null bitmap and about decoding the whole file, stay next to a clearly named value. The same cleanup is happening in the login and fingerprint activities, where numbered names like `jsonObject1` and `appLoginDataBean2` are being given meaningful ones. I'm keeping this file consistent with that.

The rename has to cover both the declaration and the `if` test in every branch. Each `b` is scoped to its own block, so renaming them to the same name causes no clash. The null-bitmap guard and the failure handling stay as they are. No new tests are needed. Existing coverage of saving from a URL, from a file path and from Base64, including the fail status when the save returns false, should pass unchanged. A compile is the main check.